The login and account dialogs in the SDK, including the trade phone-binding dialog, still use the older waiting-spinner class and the plural resource helper, while other parts of the SDK have moved to the real-name module's waiting dialog and the singular ResourceUtil lookup. The dialogs should load their layouts through ResourceUtil and show the same waiting dialog as the real-name flow, so that every account dialog behaves and looks the same and the old helpers can be dropped.

Right now TradeBindPhoneDialog creates a WaitingDialog from com.sdk.utils in its constructor and marks it non-cancelable. In onCreate it inflates "trade_bind_phone" through ResourceUtils.getLayoutResId, but every view lookup after that already goes through ResourceUtil.getIdsResId. So one file depends on two resource helpers that probably do the same name-to-id lookup, plus the older spinner class. The fix is to swap the field type and constructor call to RealWaitingDialog from com.sdk.RealName and use ResourceUtil.getLayoutResId for the layout, keeping setCancelable(false). It is a one-for-one replacement and I expect no change in behaviour, as long as RealWaitingDialog takes the same Activity context and supports the show, dismiss and cancelable calls the dialog already makes. I still need to confirm that.

The same edit goes into LoginDialog, RegisDialog, one_keyRegisDialog, Binds_PhoneDialog, ForgetpwdDialog and the other dialogs that use these classes, so no imports of the old classes remain. The ResourceUtil import appears twice after the swap. Java allows a duplicate single-type import, but I should remove the extra line. A quick check should open each dialog and confirm the layout inflates and the spinner shows and hides around requests such as getting a verification code.